The card-selection step of checkout calls the payment card list and view model through names that no longer match them: a nested PaymentCardList entry, opaque accessors like u() and z(), and old callback parameter names. It should use the current PaymentCardListView API and the view model's descriptive members, so the screen builds and reads clearly.

Right now this content class builds the card list through PaymentCardListView.PaymentCardList. It passes cards from the view model's u() and wires onBackClick, onAddCardClick and onCardSelected. Selection then calls z(card, false, false). The surrounding code has been renamed. CheckoutActivity refills viewModel.paymentCards in place when cards load, and paymentCards is becoming a MutableList. So I pass paymentCards directly; the list picks up loaded cards without a getter. I rename the callbacks to onClosedClicked, onAddCardClicked and onPaymentCardSelected, and the selection call to onCardSelected. Argument order and the false, false flags stay unchanged.

Behaviour must not move. The comment says the event is tracked before S() and z(card, false, false), so it is recorded even if either later call throws. I keep trackEvent first. Other screens are being renamed alongside this one. A test should pin down that selecting a card fires PaymentCardSelectedEvent, pops the back stack, and forwards the card with both flags false.